When a motion event popup appears for a camera, tapping its primary "View" button does nothing: the main screen does not open and the popup stays up. Tapping it should take the user to the main screen and close the popup, so they can actually follow up on the motion alert.

MotionEventInteractionActivity inflates its layout with DataBindingUtil.setContentView into `binding`, then sizes the window to wrap content. It never assigns the binding's `activity` variable. The layout probably wires primaryButton's click through that variable. Data binding treats a null variable as "do nothing", so the tap is silently dropped instead of crashing. I still need to confirm that the handler it calls starts MainActivity and then finishes the popup.

I could attach an OnClickListener in onCreate. But the layout already declares how the click is handled, so the smaller fix is to set `binding.activity = this` right after setContentView. That keeps the layout in charge of the wiring, and any other bound expressions that read `activity` start working too. In CameraJobsTest I want a Robolectric test that builds the popup from an intent with the extras `event_device_reg_id` and `event_device_name` and calls setup(). It should click primaryButton, check that the next started activity's component is MainActivity, and check that the popup is finishing. The test has to run after setup() so the pending bindings have been applied before the click; that timing still needs a look.